The text-to-audio part of the keyboard app does not work end to end: the code that saves and lists generated sound items does not line up with how the shared constants are exposed, so it cannot be used as written. A user who types text, converts it and returns to the screen should find the clip saved, listed, playable and shareable. This matters because saving and listing clips is the point of the screen.

DataProvider reads and writes the sound list in TinyDB with getObjectList and putObjectList, and every access uses Constants.soundItemKey as if it were a property. That happens in getItemsInTinyDb, in the id-assigning save that writes the whole list back, and in saveItemInTinyDb. The other call sites in this same work move Constants.generator to getGenerator and setGenerator. So Constants probably exposes its values through static accessor methods, which Kotlin cannot reach with property syntax. I will call Constants.getSoundItemKey() at each place rather than change Constants into a Kotlin property or add a field annotation. That keeps one access style across DataProvider, SettingActivity and TexttoSoundActivity. It also leaves the stored key itself unchanged, so lists already saved on devices still load.

The reads and the writes must use the same key, or a save lands where a later read never looks. The id rule does not change: it still starts at 0 for an empty store and otherwise uses the last stored id plus one. Constants itself, and the renamed callback and the share fix in TexttoSoundActivity, still need a look so the whole feature builds. A Robolectric test should type text and convert it. It should then check that exactly one item is added under the key, with a truncated fileName and a path in filesDir, and that a fresh activity lists it, plays it on tap and shares it with ACTION_SEND.